The head-photo upload screen, UploadHeadPhotoActivity, calls its libraries through short, unreadable member names. The Rx chains use `d(c.c())`, `a(rx.a.b.a_2.a())` and `b(...)`. Image loading goes through `l.a(...).a(...).d(...).a(...)`. These names do not match the public RxJava, RxAndroid or Glide APIs, so nobody can tell at a glance what the code does, and it is fragile against the real libraries.

The screen should call the documented public APIs by their real names, and nothing about its behaviour should change. It should still fetch the existing face icon, show it with the placeholder, and save the new icon URL. The sibling credit and bank-card screens need the same treatment.

Right now the screen fetches the user's face icon through `NewAuthApi.getFaceIcon`, and later it saves one through `saveFaceIcon_v2`. In both cases the Observable is chained through `.d(c.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(new BaseSubscriber...)`. The import `rx.f.c` makes it probable that `c.c()` is the io scheduler. The `rx.a.b.a_2.a()` part sits where the Android main-thread scheduler usually goes. So the chain most likely reads as subscribeOn(io), then observeOn(main), then subscribe. When the icon URL is not empty, the image is loaded with `l.a(this).a(url).d(placeholder).a(view)`. That has the shape of Glide's with, load, placeholder, into.

The problem is readability and how well the code matches the public libraries. Nobody can follow these calls without knowing what each single letter stands for. The sibling files (CreditActivity1, CreditActivity2, AddBankCardActivity) are moving to the same public names in the same pass. That tells me I am mapping to the standard APIs, not inventing a wrapper of my own.

I will swap each call one-for-one for its public counterpart. The calls are `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Glide.with(...).load(...).placeholder(...).into(...)`. I could add a shared helper that applies both schedulers. That would change structure beyond a rename, though, and the sibling files write the chain inline too, so I keep it inline.

I leave `AndroidSchedulers` fully qualified, the same way the other files do, rather than adding an import. The imports change from `rx.f.c` to `rx.schedulers.Schedulers` and from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Some odd names stay as they are: `butterknife.a_2`, `ae.a(...)`, `ag`. Changing them is outside this screen's need, and they need a separate look.

The order of operations must stay the same in both requests. For the fetch, the loading dialog is shown before the call. For the save, the dialog is shown first and then the chain runs, and `onNext` still calls `DialogUIUtils.dismiss`. The empty-URL guard around the image load stays. The placeholder resource `R.drawable.updata_gerenzhaopian` stays the same. The fully qualified request `FaceIconData` in the save call is kept, so it does not clash with the response type.

Before I rely on this, I still need to confirm that `d`, `a` and `b` really map to subscribeOn, observeOn and subscribe on this RxJava version. If two of them were swapped, the network call could run on the main thread. A test should pin down three things. The fetch should be subscribed on a background scheduler and its callback delivered on the main thread. A non-empty URL should reach Glide with the placeholder set. The save should dismiss the dialog when `onNext` runs. At the very least, the module should compile against the public library jars.